Several inline comments in this bottom-button layout class start with a "mended:" prefix: the main and cancel click-listener setters, the OkHttp body read, both custom-button setText calls, and the cancelButtonVisible and videoStream assignments. The prefix tells a reader nothing about the code and makes them wonder what was mended and when. The comments should read as ordinary explanations in the same style as the other comments in the file. Their wording should stay the same, and the layout's runtime behaviour must not change at all.

The class forwards its listeners and flags to `progressButton`. It calls `setMainButtonClickListener` and `setCancelButtonClickListener`, and it assigns `cancelButtonVisible` and `videoStream` as properties. It switches text to `buttonCustom.setText` once `hasReturnedCustomBgButton` is set. It fetches a URL with OkHttp on the IO scheduler, reading the result through `execute().body()?.string()`, and then hands it to the main thread. Each of these calls has a trailing comment that starts with "mended:" followed by a lowercase note, such as "the button takes its listeners through setters", "okhttp 3 reads the body through body()", or "a property of the button". The notes themselves are useful. The prefix is not. Nearby comments like "The blocking execute() runs on the IO scheduler…" and "The flag is set above before text and color are re-applied…" are plain capitalised sentences with no marker.

I could delete these comments outright, but I'd rather keep them. The OkHttp one in particular explains why the body is read through `body()` and not a property. The setter and property notes explain why the code uses a setter call in some places and an assignment in others. So I'll keep each note's wording and drop only the prefix, capitalising the first word so it matches the surrounding style. The lowercase "re-apply the current text color, now to the custom button" comment was never prefixed, so I'll leave it alone rather than widen the edit.

The main risk is touching code by accident. Every edit has to stay after the `//`. The calls, the safe-call on `body()`, the `if (hasReturnedCustomBgButton)` branch, and the `if (isVideoStream)` width narrowing must stay exactly as they are. There are seven comments in this file: two listener setters, one body read, two `setText` calls, and two property assignments. I should make sure I catch all of them, including the one in the text setter next to the `PictorialLog.logDebug` call.

The same marker probably appears in other files too, so I'll search the project for "mended:" and clean those up in the same way. There is no behaviour to test here. The checks are that the module still compiles, that existing tests still pass unchanged, and that a search for the prefix comes back empty afterwards.